When a deep link routes the home screen to the Consult tab, the app crashes: the consult button is hidden on that route but was never set up, so an uninitialized-property error is thrown. Opening the Consult tab from a deep link should work without crashing.

In LauncherActivity, `fabConsult` is a lateinit property. The deep-link branch that calls `ConsultancyFragment.setFilter` and switches `binding.viewPager` to `AppConstants.consultancyPos` then calls `fabConsult.hide()`. Nothing in that method assigns the property, and the comment there already notes that this route throws UninitializedPropertyAccessException unless it was set earlier. The fix is to assign it once in the view setup, right where `fab` is bound to `binding!!.fabFilter`, so it points at `binding!!.fabTalk`. That is better than guarding each use with `::fabConsult.isInitialized`. A guard would stop the crash but quietly skip hiding the button. The outdated comment goes away.

A test should start the home screen after a sign-up, which is probably after an account deletion and a second sign-up. It should reach the Consult tab and check that nothing throws. Other uses of `fabConsult` probably still need a look to confirm they run after setup.